The order-list tests are unreliable. They check a tab as soon as its row statuses match. At that moment a later page, or a second load of the same list, may still be on its way and can change the rows afterwards. Opening My Orders can also load the list twice when an earlier screen left the refresh flag set, and the first of those loads has no status. The refund-until-a-week-after-receipt rule should be checked where receipt is actually confirmed, on the finished tab. The wanted outcome is that every tab check waits until the list has fully settled.

The `tab` helper in the jobs test clicks a tab and waits only until `statuses(orders)` equals the expected list. The "all" test handles paging separately: it reaches into the RecyclerView and waits for the last child's text to read "没有更多数据了". Every other tab check can therefore pass while a page-2 request is still pending, and its answer can land during the next assertion. `myOrders` in OrderScreens also settles too early, because it waits for either some rows or a disabled SwipeRefreshLayout.

The root fix is a single condition that means "the list has its rows and has asked for every page". The end-of-list footer is that signal. I'll put it in OrderScreens as `ended(RecyclerView)`: the last child is a TextView reading "没有更多数据了". `myOrders` will await it, and `tab` will await it along with the statuses. An empty tab probably shows no footer, so `tab` should only require the footer when rows are expected. Otherwise the `statuses(orders).isEmpty()` case would hang. The inline footer wait in the "all" test then becomes a plain assertion. The SwipeRefreshLayout import and `first` are no longer used and can go.

There is also a second cause of stray loads. `MyOrderAty.onResume` refreshes whenever `MyOrderUtils.isListRefresh()` is set, even before `orderStatusFlagGroup` exists. A flag left by an earlier screen then triggers a load with no status, and the first tab click loads the list again. I'll guard the refresh on `orderStatusFlagGroup` being non-null. That should be enough, since the first tab click already loads the list.

For the refund rule, the rules test currently confirms receipt itself just to check "申请退款" on the received row and the refund screen it starts. The jobs test already confirms receipt and then lands on the finished tab with two "已完成" rows. I'll check the rule there. Order 504, received eight days ago, should show nothing in `my_order_tv_function_two`. Clicking that button on 503 should start ApplyRefundAty with orderId "503". The rules test keeps only the static button checks. While I'm in these tests, the duplicated `open` helper in OrderRulesTest and GroupInvoiceJobsTest moves into OrderScreens.